The view-binding class for the apps list item fills its five fields through a finder method called just `a`. The name is unclear, and typed and untyped lookups look the same. The lookups should read as plain required-view lookups and match the real binding library's finder API.

Right now the constructor fills `card`, `clickArea`, `image`, `title` and `desc` through overloads of the one method `a` on `finder`. Four calls pass a view class (CardView, ImageView, TextView). `clickArea` passes none, so any View fits. Nothing in the name shows that each lookup is required, or which overload is the untyped one.

I will map each call onto the finder's named methods. `clickArea` uses the untyped required-view lookup. The other four use the typed variant, which also checks the class. The ids, the "field '…'" description strings and the view classes stay exactly as they are, so the behaviour should not change. The other binding classes follow the same pattern and move in step, and some of them also change their finder parameter type to `butterknife.internal.Finder`. This file's constructor signature still needs a look so it matches. A test should bind a real apps item layout and check that all five fields are non-null and have the expected types. It should also check that a missing id fails with the matching field description.